When I open the profile of someone who has blocked me, the app should not show their profile. The screen should close and show the server's message as a toast, "This profile is not available." A test should cover this so the behaviour holds.

The profile tests cover a user's status appearing once it is set. They have nothing on the case where the server refuses the profile because its owner has blocked the viewer. I want a test that drives the real backend. The other user blocks me through report/block_report with block set to "1" and reason "-1". Then I sign in, build ProfileActivity from getStartIntent with their username and user id, and wait until it is finishing.

The check should be the exact toast text, read through ShadowToast, not just that the screen closed. That way the test shows the message comes from the server and is not a generic error. The server answers asynchronously, so I poll with waitFor instead of asserting right after setup. If the activity does not currently finish or toast on that answer, ProfileActivity probably needs a look as well.